The real-name verification screen crashes in two situations. First, when the user-info reply has code 1 but no "data" object, or "data" has no "userInfo", the app dies instead of logging the bad reply. Second, when the reply comes in after the user has left the screen and its state has been saved, showing the entry or verified fragment throws and takes the app down. In both cases the screen should simply carry on without crashing. A malformed reply should be logged, and a late reply should not crash; the screen should show the right fragment once it is restored.

In the getUserInfo callback, the code reads "data" and then "userInfo" with optJSONObject. Either call can return null, and the next dereference then throws a NullPointerException. That slips past the JSONException catch, which is the only handler around this parsing. The fragment swap has a separate weakness. On code 1 it runs two FragmentTransaction.replace calls into frameLayout_verified and finishes each with commit(). If the network reply lands after onSaveInstanceState, commit() throws IllegalStateException.

For the parsing, I could add null checks, but switching to getJSONObject for both "data" and "userInfo" is simpler. A missing key then becomes a JSONException, and the existing catch logs it, so the container stays as it was. The other activities I'm touching handle "data" the same way, so the code stays consistent. The reads after these two stay as they are: optString for "pi" and "idcard" still gives "" for missing keys, so an absent idcard still leads to the entry fragment. For the transactions, one option is to skip them when the state is already saved. But then the late result would just be dropped. Using commitAllowingStateLoss on all three commits is better. If the state is lost, it is only the fragment choice, and onCreate asks for the user info again on a restore. I should confirm that re-request path before relying on it. I'm keeping the redundant first replace as it is, since the later replace decides what is shown.

A test should feed a code-1 reply without "data", and another without "userInfo", and check that nothing crashes and the container is not replaced. A second test should let the getUserInfo reply arrive after the activity has been stopped and its state saved. It should then check that no exception is raised, and that recreating the activity sends a fresh getUserInfo request and shows the correct fragment. Watching the endpoint's request count is probably the easiest way to pin down that re-request.